Fragment_qzjsddShenQing receives its QZJS value only through a constructor that takes a string. When Android recreates the fragment after a configuration change or process death, it cannot restore that value, so the screen can crash or load without its key. The value needs to survive recreation.

Right now Fragment_qzjsddShenQing has only the constructor that takes a string. It stores QZJS in a plain field and does nothing else with it. On recreation the framework instantiates fragments reflectively through a public no-argument constructor and hands back the saved arguments Bundle. With no such constructor here, restore fails. Even if it succeeded, the field would be null, because nothing put it anywhere the framework keeps.

I'll keep the existing constructor so current call sites still compile, but make it also write the value into an arguments Bundle under "QZJS". I'll add an empty public constructor, and read QZJS back from getArguments() at the top of onCreateView, before MyFindByID runs. A static newInstance factory would be cleaner, but it would mean touching every caller. The same pattern is going into the sibling fragments, so staying consistent matters. getArguments() is non-null only after setArguments has run, as it does in the string constructor and on restore, so any caller using the new empty constructor directly without calling setArguments would crash. A test should recreate the fragment, for example by rotating, and check that QZJS still holds the original value.